The header-layout lookup in the shopping-cart grouped list adapter compares view types against the bare numbers 1, 2 and 3, and a comment is needed to explain them. It should read in terms of the adapter's named header types so the mapping stays clear and can't drift.

Right now getHeaderLayout checks viewType against the literals 1, 2 and 3, mapping them to the zhi, cang and invalid header layouts. A comment says those literals are TYPE_HEADER_ZHI, TYPE_HEADER_CANG and TYPE_HEADER_INVALID. Any other value, including the 0 that getHeaderViewType returns for an unknown groupType, falls through to adapter_header_invalid. The risk is obvious: if someone renumbers the constants, the magic numbers here silently stop matching and headers come out with the wrong layout.

I'll compare against TYPE_HEADER_ZHI, TYPE_HEADER_CANG and TYPE_HEADER_INVALID directly. That lets me drop the comment explaining the literals. I'll keep the note about the fallback, since it still describes the real behaviour. I'll leave the redundant invalid branch and the final return in place, so the 0 case and any other unknown type keep resolving to the invalid header. This assumes those constants already exist in the class with the values 1, 2 and 3, which is worth checking. A test should map each constant to its layout and confirm that 0 gives adapter_header_invalid.